The launch request type still refers to its callback types through placeholder names in the `unnamed` package, such as `UnaryCallback` and `Function0`, rather than the real Kotlin function types. Callers that pass ordinary Kotlin lambdas need it typed against the standard function interfaces, the same as the neighbouring Compose and launcher code now is.

Right now `LaunchRequest` imports `Function0` and `UnaryCallback` from the `unnamed` package. `onLaunched` is an optional `UnaryCallback` and `onCancelled` an optional `Function0`, and both default to null. Those placeholder types don't match what the rest of the codebase is moving to. The related files swap `UnitValue`, `UnaryCallback`, `Composer` and the like for `kotlin.Unit`, `kotlin.jvm.functions.Function1`, and the real Compose types. Leaving this class on the old names would put it out of step with callers that hand it `Function1` values.

The fix is to point the imports at `kotlin.jvm.functions.Function0` and `Function1` and retype `onLaunched` as a nullable `Function1`. The null defaults, the data-class shape and every other field stay as they are. Other call sites that build a `LaunchRequest` or invoke `onLaunched` probably still cast to `UnaryCallback`, so I need to check them. A test should build a request with only the entity, confirm both callbacks default to null, and check that a supplied one-argument lambda is stored and can be invoked.